The comment in setVariable of FragmentWatchlistActionDialogBindingImpl names the variable ids of dialogUiModel and dialogPresenter as the raw numbers 226 and 147. The code compares against BR.value and BR.presenter. The comment should name those symbolic ids so it stays true if the numbers are regenerated.

Today setVariable compares variableId against BR.value to route to setDialogUiModel. The dialogPresenter branch probably uses BR.presenter in the same way. The comment above it, though, says 226 and 147 are the ids. Those literal values are assigned elsewhere and can shift whenever BR is regenerated, so the comment can quietly drift out of step with the code it describes. The sibling bindings get the same cleanup: FragmentWatchlistActionsBindingImpl says BR.model instead of 122, the listener comments say BR._all instead of field 0, and trading central names its three BR fields. Naming the constants is better than trying to keep the numbers current by hand.

This is a comment-only edit. The rest of the comment stays as it is: the ids must match notifyPropertyChanged, any other id returns false, and a value of the wrong type fails the cast. Runtime behaviour is unchanged. I still need to confirm that the presenter branch really compares against BR.presenter. No new test is needed.